The Robolectric launcher only boots the Application and spins the main looper. It never opens a screen, so running it says nothing about what a user would actually see. I want it to also start the manifest's launcher activity, let it settle for the same run time, and report the visible screen. That means printing the shown text views by id and, on machines where Robolectric's native graphics works, saving a PNG of the screen under target/screens. It should still tear down cleanly afterwards. The goal is a quick way to check the first screen without a device or emulator.

Right now Launcher runs under the plain RobolectricTestRunner. It gets the Application from the manifest, prints the device uid, logs "launcher: app started", then idles the main looper in a loop until -Dlauncher.seconds have passed. After that it prints the first 20 lines of android_camo_logs.txt and calls stopKoin and Timber.uprootAll. No activity is ever created, so layout inflation, view models and anything else wired up in onCreate never run here. That is the gap.

To find the screen I won't hardcode the activity class. I'll ask the package manager for getLaunchIntentForPackage, read the component's class name, load it with Class.forName and narrow it with asSubclass(Activity.class). The launcher then follows whatever the manifest declares. Robolectric.buildActivity(screen, launch).setup() takes it through create, start and resume, and I do this before the idle loop so the seconds of looper time also let the screen settle. A separate test, ConnectionUiTest, checks that the launch intent points at ConnectionUi. The launcher itself stays generic, except that the image file is named connection.png.

For output, text comes first because it works everywhere. I'll walk the decor view recursively and skip anything whose visibility isn't VISIBLE, which hides the whole subtree too. For each TextView I print the class's simple name, the resource entry name of its id (empty when NO_ID) and the text. Buttons are TextViews, so they show up as well. One edge case: getResourceEntryName can throw for ids generated with View.generateViewId. That probably doesn't happen in this layout, but I should keep it in mind if the walk ever fails.

Pixels are the harder part. Robolectric's default graphics mode doesn't render real drawing, and NATIVE mode needs the native library that Robolectric ships for the host. I'll only turn it on when os.arch matches amd64 or x86_64 and otherwise fall back to text only. The property has to be set before the runner initializes its environment. The simplest way is a nested Runner that extends RobolectricTestRunner and sets robolectric.graphicsMode in a static block, with Launcher switched to @RunWith(Launcher.Runner.class). The alternative is asking users to pass -Drobolectric.graphicsMode themselves, which would break on other architectures and is easy to forget. When native graphics is available, I create a bitmap at the decor's width and height, draw the decor into a Canvas and compress it to PNG. I make target/screens first and use try-with-resources for the stream.

Teardown needs care too. Now that an activity exists, I'll drive it through pause, stop and destroy and idle the looper once more before stopKoin. Otherwise observers or coroutines tied to its lifecycle could still reach Koin after it is gone. The class javadoc has to describe the new steps and keep the same mvn command line.

This stays a launcher, not a test, so it asserts nothing. The behavioral checks belong in ConnectionUiTest: the launch intent targets ConnectionUi, the initial state is DisconnectedState with the connect text shown, each create counts a session, rotation moves the side bar margin between 80 and 16, and a LandscapeOrientationEvent locks the orientation. To check the launcher by hand, I'd run it with -Dlauncher.seconds=5, confirm the [screen] lines list connect_text, and on x86-64 confirm the PNG is written.